The branch details screen is out of step with the shared pieces it depends on: the branch detail view model, the category landing and login/register bundles, the action bar model, the app bar, the status bar helper and the CTA navigation helper have all been reworked, and this fragment still uses their old names and call forms, so the module does not build. The screen should compile against the current shared APIs and keep behaving as it does today: retrying, scrolling, category and branch navigation, CTA handling and the login/KDP binding flow.

The fragment still calls the old shapes of several shared APIs. The error page retry calls viewModel.getBranchDetail(). The category click builds MerchantCategoryLandingBundle with mainCategoryId, subCategoryId and hasBackBar = false. The scroll listener calls binding.appBar.setShowTitle40x40(isShowTitle) and switchStatusBar(requireActivity().window, isShowTitle). The action bar model is built with iconSizePreset, iconRB and iconRBContentDesc. The header item passes mastercardEnabled. CTA clicks go through navigate(it, appNavigator). Both login routes call viewModel.setRequestedLoginOrKdpBinding(subStage = true) and build LoginRegisterBundle with loginRegisterMallCode and endpoint.

None of these match the reworked shared code any more. This is not a logic bug. The call sites simply need to move to the current names and forms. The view model now exposes loadBranchDetail() and a settable isRequestedLoginOrKdpBinding property. The app bar takes showTitle40x40 as a property. Status bar switching and CTA navigation are now extensions on Window and on the CTA button. The bundles and models use id/selectedSubCatId/isInstantEarnCat, size/onClickIconLeft/leftIconContentDesc, masterEnabled and mallCode/endPoint. The sibling merchant details fragment is moving the same way: its appBar.showTitle40x40, window.switchStatusBar and pageName-as-property changes follow the same pattern. I'll keep this fragment consistent with it.

I'm deliberately not adding local shims or wrappers that keep the old names alive. That would leave two spellings of the same thing in the codebase and hide the migration. Renaming at the call sites keeps the fragment readable against the shared classes. Each replacement maps one to one, so the surrounding logic stays as it is. That includes the isShowTitle condition, the showTitle comparison that swaps the back icon only on a flip, the resetting of the title to hidden after the detail loads, the RebateCta login-gate branch, and the order of setting the request flag before routing, which afterLoginAndBinding in onResume relies on.

The category bundle needs care. hasBackBar = false becomes isInstantEarnCat = false. The parameter order lines up, but the names describe different things, so I still need to check what the landing screen does with isInstantEarnCat and confirm that false gives the same landing experience this entry point expects. For setRequestedLoginOrKdpBinding(subStage = true), I'm assuming the old call set the same state the new property represents. I'll look at the view model to confirm there was no additional side effect tied to subStage. Setting the property directly must still happen before routeToPage in both the KDP binding popup and the popupLoginBUEvent collector.

Other call sites of the old helpers and constructors elsewhere in the module will need the same treatment. I'll search for remaining uses of setShowTitle40x40, the two-argument switchStatusBar, the old LoginRegisterBundle and OneAppActionBarDisplayModel parameter names, and the free-function navigate. Whatever else the MerchantDetailsFragment needs, such as its pageValues override and analytics bundle argument, belongs to that file.

For verification, the module building is the first bar. Beyond that, a test should confirm these behaviours:
- The retry click triggers the branch detail load.
- The category click navigates with a bundle carrying the main and sub category ids.
- Scrolling the second item under the app bar shows the title and switches the status bar.
- The first load leaves the title hidden.
- Tapping a RebateCta while logged out or without KDP shows the login dialog before navigating.
- Either login route sets the request flag before it navigates, with the correct mall code and endpoint for the style.